The location-resolved handler on the select-location-on-map screen calls project-local helper classes for things the Kotlin standard library already provides: taking the first list element, null checks, and blank-string checks. Related files are moving to the standard Kotlin runtime for the same helpers. This handler should do the same, so that the code base relies on one shared set of helpers rather than duplicate wrappers, and the visible behaviour of the screen stays as it is.

Today the handler takes the first FoundLocation from the result list with CollectionHelpersKt.firstOrNull and stores it as selectedLocation. It then null-checks the binding and the addressParent layout with Checks. It shows the address row as VISIBLE (0) or GONE (8) depending on StringUtils.isBlank of the display name, and it sets addressText in either case. Those three helpers in app.checks, app.collections and app.text duplicate what kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already offer. The other files being converted use the Kotlin runtime classes directly, so I do the same here rather than keeping the local wrappers or adding a new shim.

The main thing to watch is argument order. Checks.checkNotNullExpressionValue takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and then the expression name. So the call becomes (linearLayout, "addressParent"). checkNotNull takes a single argument, and firstOrNull and isBlank keep their shapes, so those are straight renames. CommonUtils stays imported. I should still check whether Checks, CollectionHelpersKt or StringUtils have other callers before anyone removes them.

A test should pin down the existing behaviour. An empty list leaves selectedLocation unchanged. A non-blank display name sets selectedLocation and shows the row. A blank name hides the row but still writes the blank text into addressText.